Code across the app reaches the SDK's file helpers under inconsistent or unclear names. In this cache-paths class it is FileHelper, other places use it under different names, and a few use single-letter classes whose purpose is unclear. The SDK's file utility is now exposed as FileUtils, and callers should use that one class. This file still imports and calls the old FileHelper. It should use FileUtils instead, and every cache and data directory, plus the .nomedia marker in the media directory, should still be created as before.

Right now the static setup in CachePaths sets up cacheDir and externalCacheDir. It then calls FileHelper.createDirectory for the image dir, cache/object, splash, MyMusics, skin, the media dir, the tmp, lyric, artist and embed dirs, cache/.effect and effect. It calls FileHelper.createFile to drop a .nomedia file into the media directory. Nothing is wrong with what this does. The trouble is that it reaches the file helper under a name the rest of the code is moving away from. DownloadWorker and CloudMediaCacheManager are also moving onto com.lansabex.android.sdk.lib.util.FileUtils for createDirectory, getParentPath, exists and delete.

The fix is a straight rename of the import and of every call site to FileUtils, keeping the same method names, createDirectory and createFile. I am not changing the order of the calls, and I am not adding wrapper logic or error handling. The directory list stays exactly as it is, so the behavior doesn't shift. I want to check that FileUtils.createFile and createDirectory do the same things the old helpers did. That means creating parent directories, and whether they tolerate paths that already exist. This runs on every start, so existing directories are the normal case. The existing .nomedia file should also be left in place without an error.

What else has to change: any other importer of FileHelper needs the same rename, or the build breaks. The other callers that use the unclear single-letter helpers are moving too. A test should start up CachePaths on a clean storage root and check that each listed directory exists. It should check that .nomedia is present under the media directory, and that starting up again on an already-populated tree works fine.